Signature data parsing depends on the internal sun.misc.BASE64Decoder, which is not part of the supported JDK API and is missing from newer JDKs. Loading a seal from its signature string should work on modern JDKs, keep decoding existing data the same way, and keep the same error messages.

In SealModel, the signature string is split into three parts. The third part, t[2], is decoded with sun.misc.BASE64Decoder.decodeBuffer, which declares IOException. That exception is caught and rethrown as IllegalArgumentException("无效的签名数据！"). Because the decoder is an internal class, this code probably stops compiling or linking on newer JDKs. The fix is to use the standard java.util.Base64. I pick getMimeDecoder rather than getDecoder. The old decoder is lenient and skips line breaks and other non-alphabet characters, and stored signatures may well contain wrapped lines, which the basic decoder would reject.

The standard decoder signals bad input with IllegalArgumentException, not IOException, so the catch clause has to change to keep the same wrapped message. The sun.misc import goes away. The IOException import may still be needed by other code in the file, since FileWriter is imported, so I leave it in place. JBJCASeal has the same pattern for image decoding and needs the same treatment. A test should decode a signature containing line-wrapped base64 and confirm the bytes match. It should also confirm that input the MIME decoder rejects still yields "无效的签名数据！".